The model classes in the data layer, Video among them, are annotated with an unclear `b_2` annotation that comes from a package called `db`, and some types use `cb.i_2`. Nobody can tell what these are, and the JSON field mapping is hard to read and maintain. The models should declare their JSON names with Gson's standard serialized-name annotation and use Gson's own types, so the mapping is readable.

Right now Video marks each constructor property with `@b_2("...")`: audioLanguage, definition, duration, entity, files, id, resolution, screenFormat and videoType. The name `b_2` tells a reader nothing. Each string matches its property name exactly, so I can't check whether the annotation even controls the JSON mapping. I'll change it to Gson's `SerializedName` and import it from `com.google.gson.annotations`. That keeps every key string as it is, so parsing should not change. The Serializable contract and the defaults also stay the same. Other models get the same treatment, and Avail's `i_2` field becomes `JsonArray`. Some files put the annotation on the field (`@field:`) and others use plain parameter placement. I'll keep each file's current use-site target and only change the annotation name.

Gson has to be a real dependency of this module, and the build needs a look. Any keep or proguard rules that refer to the old `db` names probably need updating too. A test should parse a sample asset JSON into Video and check every field, including the files list and audioLanguage. Where the JSON key differs from the property, as with auth_url and eventId, the test should confirm the value still lands in the right property.